The account-binding screen calls its model through methods whose names describe store settings, not what they do. Binding a third-party account goes through saveStoreName, and unbinding goes through saveStoreAddress. The model already sends these to the service's saveThirdInfo and removeBindRelation endpoints, so the behaviour is correct, but the names mislead anyone who reads or maintains the presenter. The same naming mismatch shows up in several other contracts across the app. The model methods should be named after the operations they perform, and no runtime behaviour should change.

Right now AccountBindPresenter binds a third-party account by calling mModel.saveStoreName(params) and unbinds one by calling mModel.saveStoreAddress(params). The map for the unbind call carries a thirdLoginType field. In AccountBindModel these two methods forward to AppApiService.saveThirdInfo and AppApiService.removeBindRelation. The wire behaviour is therefore fine. The problem is that the contract names, along with the doc comment in StoreSettingsContract.Model about name and address being saved separately, describe a store-settings screen this code does not serve. Someone tracing an unbind bug would never look for saveStoreAddress.

My fix renames the two methods in StoreSettingsContract.Model to saveThirdInfo and removeBindRelation, so they match the endpoints they call. The interface comment then says binding and unbinding are separate calls. I would keep the shared contract rather than add a new AccountBind contract. Splitting it out is probably the cleaner idea in the long run, but it is a larger structural change. The model and presenter would need new type parameters, and other users of StoreSettingsContract, if there are any, still need a look. A rename fixes the readability problem at the smallest cost. In this file, only the method names at the two call sites change. The rest of each chain is untouched, and both calls keep their BaseResponse<String> result type. That covers subscribeOn, RetryWithDelay(1, 1), showLoading and hideLoading, the lifecycle binding, and the ErrorHandleSubscriber.

The interface, the AccountBindModel overrides and the presenter calls all have to change together, or the build breaks. I also need to search for any other implementer or caller of saveStoreName or saveStoreAddress. Because the interface no longer declares those methods, the compiler will flag any I miss. The same mismatch appears in other contracts, such as CoinsPushContract's fetchCoinsInfo and SandSupplyContract's submitSandSupply, so I am renaming those in the same pass.

There is no behaviour to test beyond compiling. A useful check is that binding still calls the service's saveThirdInfo and unbinding still calls removeBindRelation with the thirdLoginType field. A presenter test with a mocked model can confirm that each action calls the correctly named model method exactly once, even across the one resubscription RetryWithDelay(1, 1) allows after an error.